The text colour button in the image editor builds its colour picker dialog through members with unclear, single-letter names: a builder field `a`, a view field `c`, a listener type `e.d.a.f_2` with method `a`, a list `t_2`, a positive-button class `e.d.a.k.b`, and a build method `a()`. Nobody can tell what the code does without digging into the picker itself. The edit-field colour picker has the same problem. These call sites should read clearly in terms of the picker's builder, view, colour-change listeners and OK handling. Users should see no change: same title, same wheel, same buttons, same colour behaviour.

This click listener builds a `ColorPickerDialogBuilder` and sets the title "Choose color" on its dialog builder. It gives the picker view a flower renderer from `AppUtils.getRenderer` and a density of 12. It adds a live listener that writes every selected colour into `activity.fontIndex`. It wraps an OK `ColorPickerClickListener` in a positive-button listener, adds a Cancel button that does nothing, and shows the dialog. The behaviour is fine. The problem is that every picker member is reached through a name that says nothing: `picker.a`, `picker.c`, `picker.c.t_2`, `e.d.a.f_2.a`, `e.d.a.k.b` and `picker.a()`.

I am keeping the structure exactly as it is and only moving to descriptive names on the picker side. `picker.a` becomes `picker.builder`, and `picker.c` becomes `picker.colorPickerView`. The listener list becomes `colorChangedListeners`, filled with `OnColorChangedListener` instances that override `onColorChanged`. The positive handler becomes `PositiveButtonListener`, and the final call becomes `picker.build()`. I could wrap the whole setup in a helper so both colour listeners share it. That would change two call sites and their slightly different button labels ("Ok"/"Cancel" here, "ok"/"cancel" in the edit variant) at the same moment as a rename, and it would blur what the rename really changes. So I keep this step to the rename.

The renames need matching names in the picker classes and in every other caller. `EditColorPickerClickListener` gets the same treatment. Any other user of the old names still needs a look, or the build breaks. The new imports, `OnColorChangedListener` and `PositiveButtonListener`, have to resolve to public types. `PositiveButtonListener` must still take the picker and the OK listener in that order. I also need to check that the OK path still reads the selected colour the same way.

One behaviour has to survive: the Cancel button leaves the last dragged colour in `fontIndex`, because the live listener has already stored it. A test should open the dialog and check the title and density-12 flower wheel. It should also check that a colour change updates `fontIndex` before any button is pressed, that Cancel keeps that value, and that Ok sets it.